The log-out job test opens the profile screen directly, so it never proves a rider can actually reach log-out from the map's side menu. It also stops at the server ending the session, and does not check that the device forgets the rider and shows the welcome screen. The test should follow the real path: start the app as a signed-in rider, open Account from the map's side menu, confirm log-out, and check that the session ends on the server and the device and the welcome screen shows.

Right now DrawerJobsTest is the only test that walks from HomeActivity into MapActivityNew and then looks for a side-menu item. It does the Robolectric setup inline, waits until a MenuItemView for the wanted NavigationDrawerItem appears somewhere under drawer_buttons_container, and keeps its own recursive find helper. The menu items come from the server's configuration and arrive later, so the wait is needed. LogoutJobsTest needs exactly this path to reach EDIT_PROFILE. Copying the code into a second test would be wrong, so I am moving it into AppTestBase. startedMap() builds HomeActivity, takes the MapActivityNew intent it starts, and sets that activity up. menuItem(map, item) waits for the item and returns it, and the recursive search becomes a private helper beside it. I keep the fully qualified names because I don't want to rework the base class's import block for what is only test plumbing.

DrawerJobsTest then shrinks to startedMap plus menuItem. It still checks that the drawer container is visible and that clicking RIDE_HISTORY starts HistoryActivity. The logout test clicks EDIT_PROFILE and builds ProfileActivity from the intent that was actually started. It then confirms the dialog and asserts that the session is gone on the server, the stored credentials are cleared, and the welcome screen appears.

With the map still alive after log-out, the heartbeat's auth error and the refresh that follows log-out become part of the flow, and LegacyMapViewModel has to handle them. On AuthErrorState it should lead the rider to log in. refreshAfterLogin should stop early when MainActionsRepository says we are in the log-out flow. Otherwise it would reload the status for a rider who has just left.